The wives rearrangement screen compiles with a pile of lint and IDE warnings. The warnings come from explicit casts on view lookups that are now redundant because the lookup is generic. One cast unboxes a Long that is already typed. There is also a local storage-path string that gets built and never used, and it touches a deprecated external-storage API. I want the warnings gone so real problems stand out, with no change to how the screen looks or behaves.

Right now onCreate casts the result of findViewById to DragSortListView, ImageView and TextView. The dialog code casts layout.findViewById to TextView, and the adapter's bindView casts view.findViewById to RoundedImageView and TextView. With a current compileSdk, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and the IDE flags it. In deleteContactInBackground, arg0 is already Long[], so the (Long) cast on arg0[0] does nothing. The assignment to a primitive long auto-unboxes either way. onCreate also builds appFolder from Environment.getExternalStorageDirectory() plus "/com.evveria.myfamily". I can't find any later use of it within this method, so it is dead code that drags in a deprecated call.

The fix is mechanical. I'll drop the casts and let type inference do the work, and delete the unused appFolder local. Another option would be to route the storage path through a newer API, but nothing here reads the value, so removing it is cleaner than modernizing it. I still need to confirm that nothing further down in onCreate refers to appFolder. If the compile fails, that tells me straight away. The Environment import may then become unused, and I'll check that and remove it if so.

Dropping the casts relies on the compileSdk being new enough for generic findViewById. If it isn't, inference fails to compile, which is loud rather than silent. The runtime behaviour is unchanged: the casts still happen implicitly, and null extras still throw as before. No new test logic is needed beyond confirming the screen still opens, the list drags and reorders, and deletion still removes the contact.